The view-binding code in the picker dialog, and in the other dialogs, menus and adapters, still casts the result of findViewById to the concrete view type and uses terse names like titleV and okB. This adds noise and draws lint warnings about redundant casts. The code should read cleanly, with no behavior change.

Right now PickerDialog inflates its layout and pulls out the WheelView, the title TextView and the OK Button, each with an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. I drop them and rename titleV and okB to titleView and okButton so the names say what they hold. The wheel's setup, the selection holder and the IndexedPopupClickListener wiring stay exactly as they are.

I make the same pass over AudioFileMenu, DescriptionDialog, ProgressDialogController, MediaMenuDialog and the adapters. In QueueAdapter and MergerTaskAdapter the view holders also look up local views that are never used, artists and drag, so I remove those lookups. A type mismatch would now fail at the same point an explicit cast would, so runtime behavior should not change. Compiling is the main check, plus a manual look that the picker still shows its title and reports the selected index on OK.